When the user declines or cancels a dialog that requires confirmation, the cancel and retry listeners switch the owner into the next dialog state directly from inside the click callback. The state change should go through the owner's usual ordered handling, so it cannot clash with the dialog being dismissed or with messages already queued.

Right now, when `confirmationRequired` is set, `ExitCancelListener` dismisses the dialog and then calls `owner.owner.setDialogState(5)` in the click callback. Only after that does it queue the follow-up message on `handler`: 4000 when `exitOnDecline` is set, 3000 when it is not, each delayed by 100. `RetryClickListener2` does the same with 2000. The state change therefore runs while the dismiss is still being processed, ahead of the handler's own queue. The next dialog state can probably be acted on while the old dialog is half torn down, or out of order with messages the owner has already posted.

I plan to route the change through a posted action on the owner, `postAction(5)`, so state 5 is applied in the same handler-driven order as everything else. Keeping a direct call with an extra delay would just move the timing problem. The branches without confirmation stay as they are: the delayed 1000 message and the task removal through `task.getContext().removeTask`. `postAction` itself has to exist on the owner. Any other callers of `setDialogState(5)` in the further files still need a look.

A test should pin down two things. After a cancel or retry click with confirmation required, state 5 must be in effect before the 4000, 3000 or 2000 message is handled. And no state change may happen synchronously inside the click.